The efficiency status view should draw each percentage indicator as a circle placed around the pentagon, with its label inside. The indicator composable is being reworked, so the call here no longer fits its inputs and placement has to be expressed in dp.

EfficiencyStatus loops over the efficiency types. For each one it looks up a label in percentageLabels, using a non-null assertion that throws if an entry is missing. It then calls PercentStatus with a central rectangle side length, x and y offsets built from cos and sin of the angle times outerPentagonSideLength, and the label. The indicator is becoming a circle positioned by coordinates, so its parameters are now a circle radius, x, y and the text. This call has to pass the same values under those names.

The offsets multiply a Float by outerPentagonSideLength. If that is a Dp, or is becoming one, I need the Float-times-Dp operator import from the compose unit package. I'd rather keep the existing trigonometry than move the placement math into PercentStatus. Other callers of PercentStatus probably need the same renames. A UI test should check that every efficiency type renders its label, at the expected offset around the pentagon.